Tapping a button twice in quick succession shows the same toast twice, because the guard meant to suppress duplicate messages lets almost any repeat through. A repeat of the last message should stay hidden until a short toast would have finished showing, so rapid taps don't stack identical toasts.

Both overloads, the one taking `s` and the one taking `c`, compare the gap `twoTime - oneTime` against `Toast.LENGTH_SHORT`. That constant is a duration code passed to `Toast`, not a count of milliseconds, so the check is far smaller than intended and nearly every repeat passes it. The comment's "threshold" hides this. I'll compare against 2000 ms, the time a short toast is on screen, and say so in the comment rather than reuse the constant. The comparison stays strict, so a gap of exactly 2000 ms still suppresses. A different message still shows at once and is remembered, as now. Both overloads need the same fix.

A test should tap the feedback submit twice about 10 ms apart and assert the shown-toast count rises by exactly one while the text is still "请填写问题或意见". The family edit test that waits for a toast count of 2 probably depends on the old behaviour. It should wait for the "修改成功" text and the saved member row instead.